The click and long-click handlers in our RecyclerView adapters, including the picture grid's add tile and delete button, look up the tapped row's position with a deprecated call. They should instead report the position of the row the user actually saw and tapped, consistently in every adapter.

In PictureAdapter, the itemView click listener and the deleteView click listener both read holder.getAdapterPosition(). The item click calls actionListener.onAddClick(pos) only when pos is not NO_POSITION and pos >= paths.size(), which means it is the add tile. The delete click calls onDelete(pos) only when pos < paths.size(). getAdapterPosition() is probably deprecated in the RecyclerView version we build against. The library offers getBindingAdapterPosition() and getAbsoluteAdapterPosition() as replacements, but I want the index of the row on screen at the moment of the tap, so I am switching to getLayoutPosition(). SlotAdapter, SortAdapter, FilterAdapter, TeacherListAdapter, CourseFileAdapter, the lesson adapters, CourseAdapter and FaqFavoriteAdapter get the same swap. Further adapters still need a look.

All the existing guards stay as they are: the NO_POSITION check and the comparisons against paths.size(). The layout position can lag behind the adapter while an update is pending. For example, a fast second tap on delete during a removal animation could give an index that is stale relative to paths. The size bounds still prevent an out-of-range index, but the caller's onDelete should probably be checked for that case. Tests should pin three things. Tapping the add tile calls onAddClick with an index >= paths.size(). Tapping delete calls onDelete with that picture's index. Repeated delete taps do not crash.